The downloads overview test does not exercise the screen the way a reader reaches it. It starts the main activity directly, attaches the fragment by hand, and calls the view model's select and delete methods itself. So the real offline path is never covered: splash with the server unreachable, then the downloads, then the toolbar's select item, the contextual toolbar with its count and delete action, and the way back. Rework the test so it reaches the downloads from the splash while offline and drives everything through the visible toolbars, checking that deletion clears both the list and storage.

Right now the test downloads an edition and then builds MainActivity with an intent that sets "isFirstTimeVisit" to false. It adds a fresh DownloadsOverviewFragment to android.R.id.content with commitNow and finds the recycler. After that it calls viewModel.onSelectClicked, taps the first row, waits on selectedCount, and calls onDeleteSelectionClicked. Every assertion is about the adapter and the repository, so none of the chrome the user actually touches is tested. That covers the toolbar menu, the contextual toolbar, its count title, its delete item and both navigation buttons. Hosting the fragment by hand also bypasses the navigation graph, so nothing shows the downloads are reachable at all.

The way a reader gets to downloads without a connection is the splash. So I want the server running while downloadEdition fetches the paper, and stopped before SplashActivity starts. That means the ContentServer instance has to be kept rather than started inline in the property assignment. I'll move it into a private val in the companion object so startServer can start it and the test can stop it. The test comment should say the server stops after the download.

Once the splash is set up, its open_downloads_button probably only becomes visible after the failed fetch and once the window counts as visible. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl so that isShown can become true, then wait for it and click. The fragment then lives inside the nav host, so I'll reach it through the primary navigation fragment's child fragment manager. That cast is a little brittle, but it keeps the adapter snapshot check the same as before.

For selection I'll use performIdentifierAction(R.id.select) on the main toolbar's menu, since that path is what a real menu click goes through. Then I'll wait for contextual_toolbar to show. Toolbar doesn't expose its navigation button publicly, so a small helper will pick the first ImageButton child. It's the simplest option that avoids reflection. I'll check the round trip first: entering selection and leaving it through the contextual navigation should bring the main toolbar back and hide the contextual one. Then I'll enter again, tap the row, and wait for contextual_toolbar_title to read "1". I'll also assert that the delete item's title is "Verwijderen", which pins the Dutch label, and trigger delete through the menu. The existing checks still hold: the adapter item count drops to 0 and getIssueById returns null. Finally, the main toolbar's navigation button should pop back to splashFragment, which I'll confirm through findNavController on nav_host_fragment.

The await helper needs one adjustment. It currently checks done() before idling the looper. With conditions that only become true after posted work runs, such as visibility, text changes and fragment transactions, it's better to idle first and then check. That way every check sees a freshly drained main looper, and a condition that is briefly already true doesn't skip pending work. I'll add a short doc comment explaining that the screen's flows collect on the main looper. The 400 iterations with a 50 ms idle and a 20 ms sleep stay the same.

Imports change with this: Intent and MainActivity go away, and SplashActivity, R, View, ViewRootImpl, ImageButton, TextView, Toolbar, findNavController, RecyclerView and assertFalse come in. Nothing outside this test needs to change, though the ids I rely on should be checked against the layouts: open_downloads_button, contextual_toolbar, contextual_toolbar_title, the select and delete menu ids, nav_host_fragment and splashFragment.